When the opposite seat's dealt hand includes a flower tile, the local game tests never check that the flower is set aside during the deal and a replacement drawn. I want a test that proves the flower ends up recorded in that seat's score extras while the hand keeps its full size, so the deal logic cannot silently regress.

The test aComputerChowsThePlayersDiscard deals READY_2T_5T to two computer seats, and neither hand holds a flower. So the path where a flower in a non-player seat is set aside on the deal goes untested. The comment I'm writing says the flower is set aside "again", which suggests the player's own seat probably already has this covered elsewhere, while the other seats do not. The cheapest fix is to append " F1" to the third hand string, for seat index 2 (the opposite seat), in an existing scenario rather than building a new one, as long as the later chow flow still holds.

The test should pin down two things right after start. First, engine().getSeats()[2].getScoreState().formatExtras(" ") must equal "F1 ", with its trailing space, which shows the flower went to the extras. Second, hand(2) must still split into 16 tiles, which shows a replacement was drawn so the seat is not one tile short. I still need to check that the replacement drawn from the wall doesn't upset the draws the rest of the test depends on, such as drawAndDiscard("9M") and the pick-up.